The demo classes call a shared helper class in androidx.fragment.app that is named e. Its methods are named d, p and z. The names say nothing, so a reader of RandomListDemo5 or the similar demo classes cannot tell what e.d(128) or e.z(list, ...) does without opening the helper. Doc comments that mention "e.z" tell the reader just as little. I want the helper and its three methods to have names that say what they do: pick a random int, build a list, and append items. All call sites and comments should agree with the new names, and behaviour should not change.

Today RandomListDemo5 imports androidx.fragment.app.e and uses three of its static methods throughout. e.d(n) supplies an int operand, usually the second and sometimes both, for the "Useless calculation" lines. e.p(...) takes five strings and returns an ArrayList. e.z(list, a, b, c, d) appends four more items to an existing list before it is shuffled. From their use these are a random-int helper, a list factory, and an add-all. The single letters hide all of that, and several Javadoc and inline comments repeat the opaque name, for example "extended by e.z before the shuffle" and "e.d(74) feed the printed calculation".

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. These names describe what each call site relies on and nothing more. I am choosing a rename over inlining the logic into each demo, for example replacing e.z with Collections.addAll or e.p with a literal list builder. The same helpers are used across many classes, including FillerPrinter2, DateReporter and DiagnosticsDemo. Inlining would repeat logic and could shift behaviour, such as how the random int is produced. Keeping one shared class keeps behaviour identical and makes the change mechanical.

Other odd names in this file stay as they are, such as a_2.A and the calendar.LogHelper import. They are outside this task, and renaming them would widen the change. I only touch what belongs to e.

Every call site has to move together. That means each e.d, e.p and e.z in RandomListDemo5 and in the other demo classes, plus the import line in each file. The helper class itself must also be renamed along with its file, and I still need to check it for any other members or callers. Comments that name the helper need updating, or they would point at something that no longer exists: "two later e.z calls", "and e.z adds four more", "extended by e.z, and is shuffled", "e.d(74)". Some of those comment lines get longer than the surrounding wrap, which I accept rather than reflowing.

The arithmetic stays as it is. first * second - first / second still relies on whatever range randomInt returns. The comments in the other classes already note that a zero divisor would throw ArithmeticException and that the product can overflow. Whether the helper can return zero depends on its body, and the rename leaves that untouched. The raw ArrayList types and the String casts on picked items also stay unchanged.

A test should confirm that the project compiles with no leftover reference to androidx.fragment.app.e or to d, p and z on it. It should also confirm that the renamed methods behave exactly as before. newArrayList should return a mutable list holding the given strings in order. addAll should append its four arguments to the list it is given. randomInt should return values in the same range as the old d for a given bound. A grep for "e." followed by d(, p( or z( across the demo sources is a cheap extra check that nothing was missed, comments included.